The DeletedCardsProto parser only takes a FileInputStream, so callers with any other stream can't use it. It should take any input stream. The ids list accessor also returns a raw list, which forces unchecked casts on its users; it should be typed as a list of strings.

Right now DeletedCardsProto.parseFrom is declared with a FileInputStream parameter. It only passes the stream on to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE, and that call doesn't need anything specific to files. Widening the parameter to InputStream lets callers parse from a network body, a byte array or a test fixture. Existing callers that pass a FileInputStream keep compiling, because a FileInputStream is an InputStream. I'm changing the import to java.io.InputStream, since FileInputStream is no longer referenced here.

getIdsList returns a raw Internal.ProtobufList. I'm adding the String type argument so Kotlin and Java callers get typed elements. The ids_ field declaration probably needs to be checked to confirm it is typed the same way, so the return doesn't produce an unchecked warning. Request2 has the same two problems and gets the same edits to stay consistent.

A test should parse a message from a ByteArrayInputStream. It should confirm that getIdsList returns the expected strings in their original order.